The shared click listener in the snackbar package is called `a_2`, a name that says nothing about what it does. Call sites like the report-problem button in WebViewActivity are hard to read and search. It should get a descriptive name everywhere, with click behaviour left exactly as it is.

Today WebViewActivity imports `a_2` from the snackbar package. It builds one with action code 27, the activity and `url_type`, and attaches it to `btnReportProblem`. Many other screens use the same class with different leading integers and payloads: TaskDateSelectView uses 8, PlanShareActivity 23, TodayQuoteActivity 26, HelpActivity 15, ShieldActivity 25, AboutActivity 1, TaskAdapter 7 and the AI thumbnail binder 3. So it is one listener that switches on an action code. I am naming it `MultiActionClickListener`. That describes this dispatch role better than naming it after any single screen's action.

This is a pure rename. The class declaration has to change, and so does every import and every fully qualified reference. Arguments and codes stay identical, including 27 with `url_type` here. Other call sites beyond these probably exist and need a sweep. The build is the main check. A test could confirm that pressing the report-problem button still triggers the same action as before.